Walking into an enemy on the field leads nowhere today: the game enters its battle state, but that state does nothing, so there is no way to fight. 继续游戏 is broken too. Picking a slot does nothing, and a new game is never saved, so there is nothing to continue from. The game needs a working turn-based battle. The party picks 攻击, 技能, 物品, 防御 or 逃跑 and the enemies answer. A win should give experience, money and items. A loss should offer a revive or go back to the last save. Continuing should restore a saved slot, and a new game should leave a save behind.

Today the state switch in GameFlags handles the title, the slot menu, scene loading (5), the field (6) and the task list (10). Nothing handles 7, the state the encounter leads to, or a state to return to after a lost fight. In the slot menu only NEW acts on a chosen slot, so LOAD silently ignores it. Nothing in this class writes a save: startNewGame goes straight to scene loading. The result is a soft lock on contact with an enemy and a continue option that never works.

I plan to add a battle(g) driven by battleStep and hung off case 7. On entry it asks the active enemy to engageEnemy. If centerCamera stays false, there is no arena for that enemy, so I drop the encounter, restore the scene music and return to the field instead of drawing an empty battle. Otherwise the party goes first. Each living member, found with BattleUnit.findNextUnit, gets the command menu. When the side runs out, the enemies take their turns. A new round clears defending and the damage numbers. Enemy turns pick a random party unit and let chooseSkill decide, and skillOffset then selects a plain hit or a skill script. I would rather lean on these BattleUnit helpers than write a second combat model here: damage, status and rewards probably already live there.

Skills and items share one list step. Skills are the learned rows whose itemStats field 6 is negative, and items are the bag rows with field 6 equal to 5 and a count above zero. Attack skills, where field 0 is below zero, target the enemy side. Everything else targets the party and resolves at once: a percentage of HP and MP from fields 0 and 1, applied to the whole side when field 6 is -2, plus any status. A used item's count goes down by one. The action step ends when the actor's flagBits clear, or after 90 frames so that a stuck script cannot hang the battle. For the command list I need the menu at the bottom rather than centred, so I am adding a menu overload that takes a top. The old two-argument menu keeps its centred position by delegating to it.

Several edge cases need care. An empty skill or item list must not let the cursor wrap by zero, so I skip the menu when there are no names and let back return to the commands. A skill needs enough MP, otherwise the player sees 法力不足. Fleeing is refused with 无法逃跑 while itemSelected is set. Otherwise the party steps back for 12 frames and then leaves. When a battle ends, an enemy whose state is still 1 is hidden, or walking on would start the same fight again. On defeat the revive offer appears. If the party is alive afterwards the battle resumes, and a declined offer lands in state 11, which reloads the slot.

Saving also needs to change. startNewGame sets newGame, and scene loading saves once into saveSlot the first time it runs, so every new game has something to continue. save writes the game, the person state, the purchase records and a UTF label from buildStatusText. continueGame loads the slot. If it fails it shows 没有存档. If it succeeds it takes the scene from saveBuffer[1] and restores the person state before entering scene loading. The slot menu's LOAD branch will call it.

The test I want pins down the whole path. Starting a new game and walking into the enemy must reach gameState 7. Repeated 攻击 on the first enemy must reach battleStep 7 within a bounded number of rounds. OK must then return to state 6, with money higher than before and the leader's level or experience raised. The harness also needs newGame and walkTo helpers so that field tests can share them.